When the password prompt for kind 3 is posted, it still inflates and shows the auth dialog even if the activity is already finishing. Kind 2 skips the dialog in that case. Kind 3 should also show nothing once the activity is finishing, so no dialog is raised on a closing screen.

In UiActionRunnable, case 2 hides progress and then builds the auth dialog only when activity.finishing is false. Case 3 builds the same password-only layout, hiding login_label and login_edit, and shows it after hideProgress with no finishing check. A comment at case 2 says this outright: only kind 2 skips the dialog while finishing, and kind 3 shows it every time. The fix is an early return in case 3 after hideProgress when activity.finishing is set. Hiding progress still runs before the check, and that matches case 2. I am not wrapping the whole block in an if, because the early return keeps the body flat. The case 2 comment also needs to say that both kinds skip the dialog.

The parallel case 3 in DialogRunnable gets the same guard, using its destroyed flag. A test should set finishing, run kind 3, and check that hideProgress was called and no dialog was inflated or shown. With finishing false, the prompt should still appear.